The home screen activity has local variable names that tell a reader nothing. The service-contact dialog is created under the names `builder` in one place and `builder0` in another, although neither is a builder. The carousel image lists are called `all` and `allna`. An `Integer[]` of view IDs is built in `init` and never used. This makes the class harder to read and maintain. The wanted outcome is clearer names and no dead locals, with the same screen behaviour: same dialog contents, same carousel images, same request flow. This is part of a naming cleanup across the app's activities.

In the service-hotline handler, when `hotPhone` is empty the activity calls `requestAPI(REQUEST_SERVICE)`. Otherwise it builds a `CustomDialog` with the stored contact fields and shows it. The response handler for that request reads the fields from the JSON, builds the same dialog, and shows it. The only odd thing is the names: `builder` in one branch and `builder0` in the other, when the object is a dialog. I'll call both `dialog`. The two are in separate methods, so the shared name cannot clash. The constructor arguments and the `show()` call stay exactly as they are.

In the carousel branch, the code loops over `homePagerResponseDTOList`. It collects each `getMenuImg()` into one list and an empty string per item into a parallel list, then passes both to `adView.setImageResources` along with `mAdCycleViewListener`. The first list holds image URLs. The second seems to hold per-image names or captions, which are all blank here. I'll rename them `imageUrls` and `imageNames`. I'll keep the loop and the empty-string padding as they are, because `setImageResources` probably expects two lists of the same length. Changing that belongs in a different piece of work.

In `init`, the `integers` array of `R.id.primary_0` to `primary_3` is never read. The working arrays are `primaryTextViews` and `primaryLayouts`, and those cover indices 0 to 4. Deleting the dead array touches nothing else in that method.

Beyond this class, the same cleanup is going through the launcher and login activities. There, callback parameters like `b`/`s` become `isSuccess`/`message`, and the misnamed varargs `isCloseKeyboard` becomes `errorSituations`. Nothing here changes a signature, so no callers need updating. A test would be a regression check on behaviour. Tapping the hotline with no cached phone should fire the service request and then show the dialog with the parsed fields. With the phone cached, it should show the dialog right away. The carousel should still get one URL and one empty name per DTO.